The bill subscription details screen shows stale state. When a refresh returns no bills, the old bills stay on screen under the "no bills" text. When bills come back later, that text never goes away. If something throws during the payment flow, the loader keeps spinning and the user gets no payment-failed message. The fragment also stays subscribed to events after it is destroyed. The screen should always reflect the latest data and report failures.

Right now setData only builds an adapter in the non-empty case, creating a fresh PaymentBillSubstrictionsDetailsAdapter and attaching it. In the empty case it only makes tvNoBills visible. So an empty result after a populated one leaves the old adapter and its rows in billSubList. A populated result after an empty one never hides tvNoBills again. I'll make each branch set both views: the non-empty branch sets tvNoBills to GONE, and the empty branch detaches the adapter with setAdapter(null). mData deliberately keeps its previous contents on an empty list, and I'll update the comment to say the shown bills are cleared. A test should go empty to full to empty and check both the list contents and the visibility of the text at each step.

In the payment method's catch block the exception is only printed. I'll dismiss the loader there and call showError with the PAYMENT_FAILED string from the PAYMENT_ORDER_V3 resources. That way the user sees a failure instead of a stuck spinner.

The fragment calls into EventBus, but nothing unregisters it when it goes away. I'll unregister in onDestroy, not onDestroyView or onPause. I still need to check where register happens, probably onCreate, so the lifecycle pairs up and an unregistered subscriber doesn't throw. A test should confirm no events reach the fragment after it is destroyed.